In the new-stock application table, every row is missing its last column: that cell is never filled, so users cannot see that value. Also, tapping the refresh button (btn2) on this screen should reload the list from the server so the data is current.

Right now the row builder takes the stock name from getUniString("stkname") and puts it under fieldids[0]. It then fills the other cells by position with rs[0].getString(i). The loop bound is i < fieldids.length-1, so the last field id never gets an entry in the item map and its cell comes out blank. The comment even says so. I'm changing the bound to fieldids.length so each id gets a cell. That means column position i has to line up with fieldids[i] all the way to the end. I should check that the response really carries that many columns, because reading one past the end could fail or return something empty. A test should confirm that each row has a value for every field id, including the last one.

For the button, I'll override btn2OnClick in this class so it simply calls makeRequest(). That reuses the same request path the screen already takes when it loads, instead of adding a separate refresh flow. The request URL is built from m_strReqUrl plus the market list, so a refresh picks up the current market selection. I still need to check how the base class wires btn2 and what setBtnsText shows for it, since the label for btn2 probably needs to match its new refresh role.